Connections made through SysPool ignore the user and passwd entries in the database config, so any database that requires a login rejects them. Connecting should pass the configured credentials to the driver, and configs that omit them should keep working.

Right now SysPool reads only driver and url from dbConfig.getParamList(). It loads the driver class, instantiates it, and calls drv.connect(url, null). Because no properties go in, the user and passwd entries in the config never reach the driver. A database that needs credentials then either fails or returns null, since under JDBC connect returns null when the driver rejects the url. I could use DriverManager.getConnection(url, user, passwd), but that would route around the driver instance the code already builds and depend on driver registration. It is simpler to keep drv.connect and hand it a Properties object.

The standard JDBC property keys are "user" and "password". Our config key is "passwd", so I need to map it to "password". Some configs probably leave one or both entries out. I will set each property only when its value is non-null, so an empty Properties behaves like before for configs without credentials. Properties rejects null values and throws a NullPointerException on them, which is another reason to skip unset ones. A test should check that a configured user and passwd arrive at the driver under "user" and "password". It should also check that a config without them still connects and that a null return from connect is still passed through.